The back-swipe gesture handler in `feedBackSwipe` is hard to follow because two of its local flags are named `streaming` and `streaming2`. The first holds whether the gesture was enabled when the finger went down. The second marks that a horizontal rightward swipe has been committed as a back gesture. Neither name says what it means, and the pair is easy to mix up. I want the handler to read clearly so future edits to the gesture rules are less error-prone. Behaviour must stay exactly the same.

Right now the gesture loop reads `enabledState.value` once at touch down into `streaming`. It then keeps a mutable `streaming2`, which turns true once the accumulated movement reaches `slop` and the motion counts as a back swipe. That requires horizontal movement (|dx| more than 1.5 times |dy|), a positive dx, a start away from the left edge, and the gesture being enabled at down. From then on every change is consumed. On release, the back action also requires `enabledState.value` to still be true. The names hide all of this. "streaming" suggests something about data flow, and the "2" suffix implies the two flags are variants of one idea, when really one is a snapshot and the other is a commit state.

I'm renaming them to `enabledAtDown` and `backSwipe`. The first pairs naturally with the existing comment about enabled holding both at touch down and at release. The second states what the committed state is. I considered folding the down-time check into an early return right after `down`. That would change when the gesture is abandoned relative to `zones.horizontal` being set, so a pure rename is the safer choice.

Every use sits inside this one lambda: the slop check, the consume, and the release condition. So nothing outside it has to change. Since behaviour is unchanged, existing gesture tests should pass as they are. A test worth keeping pins down that a gesture enabled at down but disabled before release does not trigger back. It should also cover that a swipe starting in the left zone is never committed.